Version gates across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 30, 33 and 34. A reader has to remember which Android release each number stands for, and the numbers are easy to mistype or misread. The same goes for the usage-access check, the usage-event filter and the game detection in this class. The checks should read in terms of the named Android releases so their intent is clear at a glance. Behaviour on every API level must stay exactly as it is.

In this class three checks test the API level with raw numbers. The usage-stats permission check picks unsafeCheckOpNoThrow on 29 and above and checkOpNoThrow below that. The usage-event loop accepts event type 23 as a "stopped" event only from 29. Game detection trusts app.category == 0 only from 26, and FLAG_IS_GAME is checked on every level. The comments already explain what each number means, so the code needs prose next to it to stay readable. That is a sign the numbers themselves should carry the meaning.

I'll replace 29 with Build.VERSION_CODES.Q and 26 with Build.VERSION_CODES.O. Those constants are compile-time ints with exactly those values, so the comparisons and operators stay the same and every branch is taken on the same devices as before. Lint also recognises these constants for its API checks. I'm keeping the other literals alone: the app-op string, event types 2 and 23, category 0 and the final == 0 mode test. They are values of other kinds, not API levels, so renaming them is a separate concern and would widen the change. The same swap is going through the other files with their own gates (M, O, P, R, S, TIRAMISU, UPSIDE_DOWN_CAKE), and I'll keep it mechanical there too. Each >= or < stays as it is.

Edge cases are only about getting each mapping right: Q must be 29 and O must be 26, and an off-by-one name would silently move a boundary. No test should change. If anything is pinned down, it should be that on API 28 the checkOpNoThrow path and the event-2-only path are used, and on 29 the newer ones. It should also check that category-based game detection starts at 26 and not before.